The package picker should move to the reworked ticket, employee and base-fragment APIs along with the product picker. When a package is added to an open ticket, it should build its item and attribute it to the ticket's employee the same way the product picker does.

Today the handler reads the ticket from the host intent's extras and builds a TicketItem from the package and ticket.getTicketId(). It sets the employee by calling ticket.getEmployee(getSession()).getEmployeeId(), and it overrides getRequestCode() to return 0. ProductPickerFragment does the same job for products, and it is being changed to pass ticket.getSeats() to the TicketItem constructor and to use ticket.getEmployee().getId() with no session argument. EmployeeListFragment2 and TipListFragment are being changed to rename their overridden int hook to getDefaultMode(), so the base hook is probably being renamed as well. If so, my getRequestCode() override would no longer override anything, or would not compile.

I'll mirror the product picker exactly rather than keep the session-based lookup, so both pickers build items the same way. I'll rename the override to getDefaultMode() and keep its return value of 0. The AddItemToTicketCommand still gets the ticket, the new item and ticket.getChangeSequence(). A test should check that adding a package to a ticket gives an item built from the ticket's seats with the ticket employee's id, and that the command carries the ticket's change sequence.